When a signed-in user opens the community ranking from the Rankings tab and then goes back, a later change in the database can pull the app back out of the Rankings tab. One such change is the current year's anime index being emptied. The ranking screen seems to keep reacting to data after the user has left it. After leaving the community ranking, later changes to that year's index should have no effect on what is on screen. The user should stay on the Rankings tab with the general ranking card visible.

In the existing tests, the community ranking is reached by signing in, opening the Rankings tab and clicking the general ranking card (cvGeneralRanking). That shows RankingGeneralFragment, which lists entries with their scores from the year-by-year index under Biblioteca/Elementos/Animes/Anyos. The fragment probably attaches a Firebase listener to the current year's node. If that listener is not detached when the user presses back, a later value event still reaches a fragment that is no longer shown. When the index becomes empty, that handler may navigate, pop the back stack, or touch views that are gone. As a result the user ends up somewhere other than the Rankings tab. I still need to check where the listener is registered and whether it is removed in onDestroyView or onStop.

The cleanest fix is to make the stale callback harmless. One way is to unregister the listener when the view is torn down. Another is to guard the handler so it ignores events once the fragment is no longer added. Unregistering is better, because it stops the work at its source. Any empty-index fallback should stay only for the case where the user is actually looking at the ranking. The emptied-index path matters most, because it is the branch most likely to trigger navigation away.

The test should follow the real flow. It signs in, opens the Rankings tab, clicks the card, and confirms RankingGeneralFragment is shown. It then calls onBackPressed and lets things settle. Next it sets the current year's node, computed with Calendar, to null and settles again. Finally it asserts that the shown fragment is not RankingGeneralFragment and that cvGeneralRanking is visible. This fixes the expectation that the Rankings tab survives the data change.